The item adapters built on ItemClickAdapter each override the layout and bind hooks under different names: getItemLayout/bindView in some, getLayoutResId/convert or getLayoutIdForType/bindViewHolder in others. This makes them hard to read and maintain together. All adapters should override one shared pair of hook names. Every ImageLoader.loadImageWithPlaceholder call should also use one argument order, with the placeholder drawable before the boolean flag.

AlbumCardAdapter currently overrides getItemLayout, which maps the view type (equal to the position) to a layout by range: up to 2 gives item_1_of_3_without_title, up to 6 gives item_1_of_4_without_title, and so on. It overrides bindView to fill in the image, count, tag and title views. The sibling adapters do the same jobs, some under other names. I am moving ItemClickAdapter's hooks to getLayoutId and bindItem, so every subclass has to rename its overrides at the same time. Otherwise a subclass would no longer override the base hook at all. The @Override annotations help here: any adapter I miss fails to compile instead of quietly losing its layout or binding. For the hooks, I am renaming only. The range mapping and the body of the bind method, apart from the loader calls, stay as they are.

loadImageWithPlaceholder now takes the placeholder resource before the boolean flag, so both album image branches here swap their last two arguments. Those branches use getImgs().getWh34() when present, otherwise getImgsec(). The placeholder stays img_default_vertical and the flag stays false. An int and a boolean do not convert into each other, so any call left in the old order probably fails to compile, and I can find the remaining callers that way, including the album recycler and recommend adapters. Tests should check that the layout id for each position range and the placeholder and flag values passed to the loader are the same as before.